The amount label in the apply form can misbehave once the list scrolls and its rows get recycled. Each time a row is bound to a component, it starts observing that component's data in the shared view model and never stops observing the one it had before. A reused row therefore keeps watching every component it has ever shown. A change to an earlier component can overwrite the amount on a row that now shows something else, and observers pile up for the life of the activity. Each row should show and react only to the component it currently displays.

Right now `bindComponent` gets the activity-scoped `ApplyViewModel`. It then calls `observe` on `viewModel.getComponent(component.getComponentId())` with the activity as owner and a fresh anonymous `Observer` that writes the formatted amount into `amountText`. The owner is the activity, not the row, so none of these observers is removed until the activity is destroyed. Rebinding the same holder to another component adds a second observer and leaves the first one active. Whichever LiveData emits last wins the text, and that may be a component this row no longer shows.

My fix is to have the holder remember the LiveData it observes and the observer it attached, both as fields. In every bind, right after the superclass bind, if both are set, I call `removeObserver` on the old pair, clear them, and only then subscribe to the new component. I could make the row a LifecycleOwner, or use `removeObservers(owner)`. The second would detach every observer the activity holds on that LiveData, and other rows or screens may share the same instance. Removing only our own observer is the narrowest correct choice. When `getComponent` returns null, the fields stay null and nothing is observed, which is correct for a row with no data to follow.

The rest of the bind stays the same, including setting the label with its full-width colon. It would be worth checking whether the holder also needs cleanup on view recycle. With this fix, a row still detached from the RecyclerView keeps its last observer until it is bound again. A test should bind one holder to component A and then to component B, post a change to A, and assert that `amountText` still shows B's amount. It should also assert that A's LiveData has no observer left from this holder.